RefreshTrigger, like many other classes across the codebase, takes a scope typed as a project-local CoroutineScopeOwner rather than the standard kotlinx CoroutineScope. Callers holding an ordinary CoroutineScope therefore can't pass it in directly. Constructors and fields should accept the standard kotlinx CoroutineScope type.

RefreshTrigger's constructor takes a CoroutineScopeOwner but builds its event flow without it. The events flow comes from SharedFlowFactory with DROP_OLDEST overflow, and the incoming stream is created from it. CoroutineScopeOwner appears to mirror CoroutineScope, since implementers such as HttpRequestParts only supply the scope, and the context comes from it. Keeping a parallel interface forces every call site to adapt. I could add an adapter from CoroutineScope to CoroutineScopeOwner, but that keeps the duplication alive. Retyping the parameter to kotlinx.coroutines.CoroutineScope and importing it is simpler, and it only works if the helpers that receive the scope also accept CoroutineScope.

This has to happen together with the other users. ViewStateMarker3, HttpRequestParts, SuspendableChannel, AsyncSource and RememberedScopeHolder switch their supertype. The continuation fields, the ViewModel constructors and StateHolderFactory.create switch their parameter and field types. Other callers still need a look. A compile of the whole module is the main check. A test should confirm that RefreshTrigger still builds with a plain CoroutineScope and still drops the oldest buffered event.